The `deleteCaches` parameter in `DashboardController` is called `list`, yet it holds an `Iterator<StorageEntryModel>`. Code that calls `list.hasNext()` and synchronizes on `list` reads as if it worked on a collection. The name should describe what the value is, and behaviour should not change.

Today `deleteCaches(context, list)` takes an `Iterator<StorageEntryModel>`. It returns at once if `isDeleting` is set. Otherwise it launches on `Dispatchers.IO` and loops while `list.hasNext()`, taking each `next()` inside `synchronized(list)`, and deletes entries that have `isChecked` set. Calling the iterator `list` is misleading: a reader could think the lock guards a collection, or that the value can be traversed more than once. I am renaming it to `entries`, which fits the element type and does not claim a concrete container. Renaming it `iterator` would also work but adds nothing.

This is a pure rename. The lock object stays the same instance, so the locking, the `isDeleting` guard and the delete logic do not change. Kotlin callers that pass the argument by name as `list =` would break, so I still need to check the call sites. Positional callers are unaffected. A separate cleanup in `UsageDataManager` inlines the sorted lists into `emit`, which is a similar readability-only change. No new test is needed beyond the existing behaviour of `deleteCaches`.